When a file is deleted in the file detail pager, the pager can keep showing the deleted file's page at that position. After a delete, each position should show the file that is now there, so users don't see stale or wrong details.

The adapter extends FragmentPagerAdapter and builds each page in createFragment from the FileDetail at position n. It does not override getItemId or containsItem, so pages are probably identified by position. When an entry is removed from fileDetails, the fragment already created for that position is then reused. It still holds the deleted file's detail in its arguments, and the newly shifted file never gets a fragment of its own.

The fix is to key each page on its file. getItemId returns the hash of the FileDetail's path, and containsItem scans fileDetails for a matching hash, so a removed file's fragment gets dropped and rebuilt. The path is the natural key because it identifies the file. Keying on the detail object's identity would break if the list is rebuilt. Two paths could share a hash code, which is an edge I accept for now. The delete flow elsewhere still needs a look to confirm it notifies the adapter after changing the list. A test should delete a middle item and assert that the page at that position shows the following file's detail.